The detail endpoint for an RFX line supplier looks the record up by its ID alone and ignores the organization in the URL. A caller under one organization can read another tenant's line supplier. It should only return records belonging to the requested organization.

Right now `detail` passes `rfxLineSupplierId` straight to `lineSupplierService.selectByPrimaryKey` and wraps whatever comes back in `Results.success`. The `organizationId` path variable is accepted but never used. I could push the tenant into the query by adding a service or mapper method that filters on both ID and tenant. That touches more layers, though, and I'd rather keep the service untouched for now. The DTO already carries `getTenantId()`, so I'll compare it to `organizationId` in the controller after the lookup. On a mismatch I'll null the result, so the response looks exactly like the not-found case instead of a distinct error. That also avoids revealing that the ID exists.

On edge cases: a null lookup result is guarded. A null tenantId on the DTO makes `organizationId.equals` return false, so the record is hidden. `organizationId` is a required path variable, so calling equals on it is fine. Tests should check three things: a matching tenant returns the record, a different tenant gets an empty success, and an unknown ID still gets an empty success. The create/update and list endpoints in this controller probably need the same tenant check, and that still needs a look.